The home screen binding's public view fields carry names that do not describe the views they hold. The view stub is called `toolbarBinding`, the linear layout `contentLayout`, the nav bar `navBar`, the toolbar `homeToolBar` and the pager `pager`. Anyone reading screen code that reaches through the binding gets a wrong picture of the layout. I want each field, and its constructor parameter, named after the view it actually binds, in line with the renames across the other binding classes.

Today the abstract binding takes its views as constructor arguments, stores each in a public final field in parameter order, and checks none for null. The names appear to have been picked loosely and do not match the views. The ViewStubProxy is called `toolbarBinding`, although it is the stub for the restricted-permission area. The LinearLayout is `contentLayout`, although it is that restricted-permission layout. The NavBarLayout is `navBar`, although it serves as the type selector. I am renaming these to `permissionStub`, `llRestrictedPermission` and `typeSelector`, and the toolbar and pager to `toolbar` and `viewPager`. That matches how the sibling bindings are being renamed, for example `pager` becoming `viewPager`.

I am changing names only. Types, parameter order and the `super(bindingComponent, root, 0)` call stay exactly as they are, so any positional construction still binds the same view to the same slot. I keep the note that HomeBinding3.clearDirtyFlags reads the stub holder's presenter and needs it non-null. It still applies to the renamed `permissionStub`. I considered keeping the old fields as aliases beside the new ones. That would leave two names for one view and keep the confusion, so I am doing a clean rename.

The fields are public, so every subclass, fragment or activity that reads `toolbarBinding`, `contentLayout`, `navBar`, `homeToolBar` or `pager` on this binding has to move to the new names. Those call sites still need a look, and a build will probably catch them. A test should build the binding with a distinct mock for each argument and assert that each renamed field holds the argument from its position. That pins down that the rename did not reorder anything.